The loading-placeholder rows in our RecyclerView adapters (message, work, project, person and others) run a looping alpha pulse. Each time a row is rebound, a new loop starts on the same views and the old one keeps running, so pulses pile up and look jittery. The delayed restarts also go to a Handler the adapter owns, so they keep firing after the row has left the screen or the list has been torn down. Each row should run exactly one pulse loop at a time, and the loop should not keep going for rows that are no longer attached to a window.

In MessageLoadingAdapter, onBindViewHolder builds three fresh ObjectAnimators on every bind: the icon, loadingText1 and loadingText2. Starting the icon animation also starts the first text line. The first line's start listener posts animator2 500 ms later, and animator2's end listener posts a restart of the chain after 500 ms. Those posts go through a Handler field created when the adapter is built. Nothing ever cancels the animators or removes the posts. A rebind adds a second self-restarting chain on the same views, and the first one keeps running, now driven by a stale set of animators. The loops also keep going through the Handler after the row is gone.

I want each holder to remember the animators of its current loop. At the top of the next bind, I remove their listeners and then cancel them. The order matters. cancel() fires onAnimationEnd, and animator2's end listener is exactly the one that schedules the restart. Cancelling with the listeners still attached would post a fresh cycle of the loop I am trying to kill. With the listeners gone, a runnable that was already posted can still call start() on an old animator, but that only runs a single fade with no chaining. The holder's field starts as an empty array, so the first bind loops over nothing.

For the delays, I post through holder.itemView.postDelayed rather than the adapter Handler. The other option would be to keep the Handler and call removeCallbacksAndMessages, but that clears every holder's posts at once, since they all share it. It also does nothing about detachment. A view's posts are held while the view is detached and run once it is attached again, so a recycled or off-screen row stops driving its loop without any extra bookkeeping. The comment that says the loop never stops has to change, and the Handler import and field go away. The same pattern applies to WorkLoadingAdapter, ProjectLoadingAdapter (six animators), PersonLoadingAdapter's top holder, and probably the other loading adapters.

A test should bind the same holder twice and check that the first set of animators is no longer running and will not restart, and that only one loop is driving the views. It should also detach the item view and check that no restarts fire until it is attached again. The alpha values should still end at 1 after each pass.